When a file is opened from the list, MP3 files get the "audio/x-wav" MIME type and PNG files get "image/jpeg". Apps chosen to open them may then misread or refuse them. Each of these formats should get its own correct MIME type.

Inside the click listener, a chain of else-if checks picks a MIME type by testing whether `file.toString()` contains an extension string. One branch matches both ".wav" and ".mp3" and sets "audio/x-wav". Another matches ".jpg", ".jpeg" and ".png" and sets "image/jpeg". So MP3s are labelled as WAV and PNGs as JPEG. Whatever handler receives that type can be the wrong one, or can decode the file wrongly. The cause is simply branches that group formats which are not equivalent.

I keep the existing if-chain style and only split those two branches. ".wav" keeps "audio/x-wav" and ".mp3" gets "audio/mpeg". ".jpg" and ".jpeg" stay "image/jpeg" and ".png" gets "image/png". I considered a lookup through an extension-to-MIME mapping instead. That would be a larger rewrite than this fix needs.

The `contains` matching stays as it is. Its order still matters, because a path containing several extension-like substrings takes the first branch that matches. The new branches sit where the old combined ones did, so earlier branches such as ".gif" keep their priority.

A test should check that a ".mp3" path yields "audio/mpeg" and a ".png" path yields "image/png". It should also confirm that ".wav", ".jpg" and ".jpeg" keep their old types.